Two native-interface calls misbehave on some devices. Opening a URL crashes the app when the stock Android browser is missing, which is common on newer or vendor devices; it should open in whatever browser is present. Wrapping text into an image never finishes when a single character is wider than the wrap width; such a character should just sit alone on its line.

The wrap loop in GTNativeInterface adds each character's width from widths to a running width. Once that total passes image_width, it inserts a break before the character and holds t_index back, so the character is measured again as the start of the new line. If that one character is wider than image_width, the fresh line overflows at once and another break goes in. t.length() grows with every insert, so the loop probably never ends. My fix is to break only when width is greater than widths[t_index]. That means something is already on the line before this character. An oversized character then stays alone on its line, and the next character wraps after it. A test should wrap text with a glyph wider than the image and check that the call returns and that the glyph gets its own line.

PlatformAPIOpenURL sets the explicit class com.android.browser.BrowserActivity. startActivity throws ActivityNotFoundException when that app is absent. I could ask the PackageManager first, but catching the exception and retrying with setComponent(null) is simpler. It keeps the stock browser as the first choice and lets any other handler take the URL. I need to import ActivityNotFoundException. A test on a device without the stock browser should confirm that the URL opens instead of crashing.